Every UseCase hands back a Result whose value is nullable, even though OUTPUT is declared as a non-null type. Callers must null-check or force-unwrap outputs that are never meant to be null. The result type should carry the non-null OUTPUT directly.

Right now UseCase declares OUTPUT with an Any upper bound, yet both the abstract process function and the public invoke-style entry point that wraps it in withContext with a CoroutineName and logs the start via SundioLog return Result<OUTPUT?>. That question mark throws away the non-null guarantee the type parameter already gives. Every consumer has to handle a null that no subclass should ever produce. The fix is to drop the nullability from both signatures so the result type is simply Result<OUTPUT>. I'm not widening the bound to Any? instead, because that would make the problem worse rather than fix it.

This is a breaking signature change. Every subclass overriding process probably has to change its return type. Any subclass that really does return null needs a deliberate decision: make OUTPUT itself nullable-free by returning something like Unit, or model absence explicitly. Call sites that currently use !! or ?. on the result value should be simplified. The body's try block, and any catch or timeout path, presumably builds failure Results. Those need a look to confirm they still compile against the non-null type. A test should pin down that a successful process returns its value unchanged through the wrapper, and that timeout and failure still yield failed Results.